The map gesture controller has a mode constant called ROTATE that does not mean rotation. It is the state entered when a second pointer touches down, before the controller has decided whether the user wants to tilt, rotate or zoom. Rotation itself has its own separate mode. Anyone reading the move, pointer-up and cancel handling is easily misled into thinking the map is already rotating. I'd like this state to have a name that says what it is, with gesture behaviour left exactly as it is today.

Today, when a second pointer goes down, the controller resets dragOne and dragTwo, records startTouch and endTouch, and sets mode to ROTATE. It does this in both places that start a two-finger gesture: the pointer-down branch of the event handler and the helper that takes x1, y1, x2, y2. In the move handler, the ROTATE case only calls handleDualPointerMove "to decide which transformation the user wants". The classification block checks mode == ROTATE and a drag z above 30 before switching to ROTATE_ZOOM_MATRIX or another mode. So ROTATE really means "two pointers down, not yet classified", which is what its own doc comment already says. The name contradicts that comment and sits right beside a separate constant documented as "the map mode for rotation", which makes the switch statements hard to read.

The fix is a pure rename to a name that describes the state. I keep the numeric value at 1 and the doc comment as it is. I could reword the comment instead or add more explanation at each use, but the misleading token would still appear in every switch, and the comment is already correct. Keeping the value means nothing that depends on the integer changes. The constant is private, so every use should be in this file: the two assignments, the mode check in the classification block, the move case, and three further switch cases, including cancel and second-pointer-up, where it is grouped with TILT, ROTATE_MATRIX and ZOOM_MATRIX. The compiler will report any use I miss. I should still search the project for the string "ROTATE" in comments or log messages that refer to this state.

The edge cases are about not changing behaviour. The fallthrough grouping in the cancel and pointer-up switches has to stay the same, so an unclassified two-finger touch is still handled like the committed two-finger modes. The threshold comparison should stay `> 30D` and the 0.707F direction test should stay unchanged.

A test should pin down the behaviour around this state. Two pointers that barely move should stay unclassified and must not start rotating. A clearly horizontal two-finger drag past the threshold should be classified as before. Lifting one pointer from the unclassified state should follow the same path as lifting one from TILT or ZOOM_MATRIX. Existing gesture tests, if there are any, should pass without edits.